The print-rule list test taps the second row right after a single idle of the main looper. It assumes the rows are already laid out, so it can fail or flake when layout or data arrives later. It should wait until the row exists before tapping it.

Today the test pauses the desk, drains the main looper once with ShadowLooper.idleMainLooper(), and then reaches for list.getChildAt(1), since row 0 is the spacer. One idle pass does not promise that the ListView has laid out its children. If the adapter's data or the layout pass lands after that drain, getChildAt(1) returns null and the tap throws. The thing I actually need is a condition, not a fixed number of looper ticks. So I'll use host.await with list.getChildCount() > 1, which waits until both the spacer and the first real rule row are present. That states the real precondition.

The same pattern appears in other test files that also idle and then index rows, so they probably switch to waiting on their own row-count or row-found conditions at the same time. Once nothing here uses ShadowLooper, its import goes. The test should still show that tapping rl_print_rule on that row opens EditPrintRuleFragment.